Three things go wrong for monsters and pickups in a level. First, a grab facing left normally keeps monsters off the player, but a monster walking left into the player's back still hurts them during that grab. Second, a monster that walks right up to the map's left or right open edge does not turn round cleanly there; its floor check looks one column past the map. Third, in some sections a 1-up placed in a pickup slot never starts its animation, although the other pickups do. Each should behave consistently, and each needs a regression test.

In Actor2's walkLeft, the contact check against the player uses a 24x22 box starting 9px down, then skips the hit when the level's action is 17. Everywhere else a grab facing left is action 16, which is what the player reaches after pressing '5' while facing left. So a monster facing 0 and walking left into the player's back during that grab still lands a hit, while the same contact through touchPlayer probably does not. The suppression value should be 16. The comment claiming 17 is deliberate should go, because it documents the bug.

The ledge checks index tileMap2 one column beyond the actor. In walkLeft, when x - 16 is 0 the column is (0 + 14) / 16 - 1, which is -1. In walkRight, the mirrored check reads the columns past (x - 16) / 16 + 1, and at x - 16 equal to (mapWidth << 4) - 32 the next column lies outside the map. I am guarding each check with the edge condition, x - 16 > 0 on the left and x - 16 != (mapWidth << 4) - 32 on the right, rather than clamping the index. Clamping would test a real column and could make a monster turn for the wrong reason. The earlier checks that set facing should then do the turning at the edge, though I still need to confirm that they fire at these exact positions.

For the 1-up, the slot setup in the level's selectGroup probably starts the animation for some pickup kinds but misses a 1-up in certain slots. That needs a look in the level code. The cases to cover are slot 7 of mission 1 section 2 and slot 0 of mission 2 section 1, with a pickup of width 4 marking the 1-up.

The tests should cover all three. For the grab, the test places the player, reaches action 16, turns a walker to face 0 beside the player's back, waits, and asserts that isHurt stays false. For the edges, it sets busy so the level loop leaves the walker alone, puts the walker at x 16 and at the right-edge x, calls walkLeft and walkRight through reflection, and asserts facing 1 and then 0. For the 1-up, it sets each slot's width to 4, invokes the private selectGroup, and asserts that the animator's animIndex is 16.